Code outside the messaging-message class cannot get at what it needs. A notification's conversation should be readable from elsewhere: each message's timestamp, whether it carries an image, its sender name, and an easy way to build the message list from the notification's messages extra. The class also wrongly presents itself as a notification style.

Today MessagingStyleMessage keeps its timestamp private and extends Notification.Style, which is odd, because it is a single message and not a style. isImage() and getSenderName() are functions. The only way to turn the parcelable array into messages is getMessagesFromBundles in the companion. New code that reads a notification's texts wants to check whether any message is newer than a given time, so it needs the timestamp. It also needs a short, clear way to build all the messages from the array. I make timestamp public. I drop the Notification.Style supertype, which this class probably never needed, but I still need to check that nothing passes these objects where a Style is expected. I turn isImage and senderName into properties so they read like the other fields.

I add createAll to the companion as a thin wrapper over getMessagesFromBundles. This keeps one parsing path rather than two. Changing the functions to properties breaks every caller that uses isImage() or getSenderName(), so I must find those callers and update them. The senderName logic stays as it is: it gives null when there is no sender. isImage stays false when the mime type is null. A test should check that createAll returns the same list as getMessagesFromBundles, that timestamps come through unchanged, and the isImage cases: no uri, null mime type, and a non-image mime type.